When the winner dialog is open on the versus screen and the device rotates, the dialog comes back without its winner: the system rebuilds it with every value null. Its Retry and Exit buttons also stop doing anything. After a rotation the dialog should still show the same winning dinosaur, Exit should still close the screen, and Retry should still start a fresh battle. This matters because players on phones often turn the device mid-game, and right now they are left with an empty dialog they cannot act on.

Today VersusActivity builds the WinnerDialog with two inline lambdas. One starts a new instance of the screen, fades, and finishes. The other finishes and fades. WinnerDialog keeps the winner and both actions only in fields, and its own comment says a rebuilt dialog starts with them all null. When the activity is recreated, the fragment manager restores the dialog, but nothing refills those fields. So the winner text is gone, and the buttons point at nothing, or would point at the old activity if anything had kept them.

The winner is plain data, so it belongs in the fragment's arguments, where it survives recreation. The actions are closures over an activity, and they cannot go into a bundle. The host has to set them again. I make the dialog's action fields settable from outside. In VersusActivity.onCreate I find any restored WinnerDialog in supportFragmentManager.fragments and set its actions. For that, the two lambdas become private methods, playAgain and exit, passed as function references both at creation and at restore. That keeps one definition of each. A retained ViewModel holding callbacks would leak the old activity, so I don't go that way. The !! on the picks at the tvVS click stays as it is, since the dialog carries its own winner.

The test should open the screen through an activity controller and play a battle to a winner. Then it recreates the activity and checks that the restored dialog still shows the winner ("Megatherium" in the test). It should also check that Exit on the rotated instance finishes it without starting another activity.